SCFetchAndPersistListingUseCase's factory still asks the scope for ThreadExecutor and PostExecutionThread under their old com.stepstone.base.core.executor names. Those types now live in the executor package, so the factory must request them from there or the use case cannot be built.

Right now createInstance pulls param1 and param2 from targetScope using the fully qualified com.stepstone.base.core.executor.ThreadExecutor and PostExecutionThread names. It also casts the results to those types. With the executor types now in the executor package, those names no longer match the bindings, and probably no longer resolve at all. The rest of the method stays as it is: the SCRxFactory, ListingRemoteRepository and PreferencesRepository lookups and the parameter order. Only the type names for the first two parameters change.

This file writes those two types fully qualified inline rather than importing them. I will keep that style and the explicit casts, so only the package prefix changes. Other factories need the same kind of fix. For example, GetPushAlertListUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateFiltersUseCase and SCSetLanguageSettingsUseCase request AlertsRepository and AlertsLocalStore in the positions where their constructors take the executor pair. Any remaining references to the old package still need a sweep. A test should resolve SCFetchAndPersistListingUseCase from a scope that binds executor.ThreadExecutor and executor.PostExecutionThread and check that the instance is created.